The server cards in the country list do nothing when their connect button is tapped, and nothing happens when their connecting progress finishes. Only the guide card is wired up today. Tapping any server in the list should start connecting to that server, and the end of its progress should be reported back, so users can pick a location from the list and not only from the guide.

In onBindViewHolder the adapter fills each CloudCardView through setImageRes, setIconRes, setCountry and setCity. It then passes empty lambdas to setOnConnectClick and setOnProgressEnd, so a list card never reacts. CloudCardView now exposes imageRes, iconRes, country and city as properties whose setters update the binding, plus onConnectClick and onProgressEnd as () -> Unit vars. MainActivity already assigns the guide card this way. So I bind the list cards through those properties, matching the guide card.

For the two callbacks I use one callable action type that carries a mode (0 for the connect click, 1 for progress end), the bound position, the card, the item and the adapter. One class covers both cases and keeps the binding code short. Its import path is unclear and needs a look. The position is captured at bind time, which is fine because state changes call notifyDataSetChanged and rebind. The action probably has to respect the adapter's canClick and currentPosition. completeConnecting calls onProgressEnd before its own callback, and the action must allow for that order. A test should check that tapping a list card starts connecting the right item, and that progress end fires exactly once.